The player's long-valued state holders (start position, duration, current position, buffered position) use an opaque type, `c1_2`, with cryptic `g()`/`h()` accessors. Readers can't tell these are Compose long states or what the calls do. The player listener and its neighbouring player classes should use the standard `MutableLongState` API so the position and duration handling reads clearly. Behaviour must not change.

Today `PlayerEventListener` keeps `startPositionMs` as a `c1_2`. It gets it through the constructor and, when a player error arrives, writes the current position into it with `h(position)`. After that it calls `PlayerUiKt.saveProgress` and publishes the error state. Other player classes use the same `c1_2` type: `PipReceiverEffect`, `NavHostContent`, `PlaybackControlsContent` and `PlayerContent`. They call `g()` to read and `h()` to write. From those uses, `g()` is a long getter and `h()` is a long setter, which matches the shape of `androidx.compose.runtime.MutableLongState`, and the file already imports `MutableState` from that package.

I'll replace the import, the field and the constructor parameter type with `MutableLongState`, and use `setLongValue` in the error path. I'm choosing the public interface over wrapping `c1_2` or renaming its methods, because `MutableState` already follows that convention. The write order stays the same: state first, then history, then the error. The type has to change in every class that passes these holders along at once. That covers the PiP effect, the seek handler in `NavHostContent`, both controls composables, and whoever creates the state and passes it in, which still needs a look. If any cast or constructor is missed, it fails at compile time or with a `ClassCastException`. A test should confirm that after an error, `startPositionMs.getLongValue()` equals the player's current position.